When both sides report their boot data at the same time, the stored modality metadata can lose one side's systick or full boot count, and clearing one side's systick can undo the other side's concurrent update. Each side's update must preserve the other side's values even under concurrency.

In BootUpFeature, the InitHAForModality path reads storage.state.value into a local, builds a copy with copyWith that replaces only this side's systick and full boot count, then writes it back to state.value. The comment says copyWith keeps the other side's fields, but the read and the write are separate steps. Both sides run this at once, so one side can read a snapshot, the other side writes its fields, and then the first write replaces the state with a copy built from the stale snapshot. That wipes the other side's values. ModalityMetadataStorage.clearMetaData has the same read-then-assign shape.

I'm switching both places to MutableStateFlow.update. It retries with compareAndSet until the copy is built from the exact value it replaces. That is lighter than taking the storage Mutex for a single field replacement. The lambda must stay pure because it may run more than once; it is only a copyWith. A test should run concurrent left and right updates and check that both sides' systick and boot count survive.